The device-type spinner helpers in the update-device sheet are much longer than they need to be. The string-to-position mapping goes through a throwaway integer before it touches the spinner, and the reverse mapping threads a mutable result through its cases. The simplification should keep behaviour exactly as it is, so the mapping is easier to read and to keep in step with the spinner order.

At the moment setSpinnerValue runs two switches. The first turns "entry", "exit", "both" or "access" into a temp int from 0 to 3, and any other string leaves it at -1. The second switch on temp then calls type.setSelection. The indirection adds nothing, so I'll switch on the string directly and call setSelection in each case. An unknown string still matches nothing and leaves the spinner alone, and that keeps the old -1 path's behaviour. getSpinnerValue starts str at "entry", overwrites it per case, and returns it at the end. I'll return from each case instead, with a default of "entry". That default covers position 0 and anything outside 0 to 3, which matches the doc comment, so case 0 no longer needs its own branch. I'm also renaming the parameter from p to position.

A test should check that each of the four strings round-trips through both helpers. It should also check that an out-of-range position such as -1 or 4 returns "entry", and that an unknown string leaves the selection unchanged.